The Timer class exposes several alias methods that just forward to other methods: resume and restart call start, getValue and getElapsed call remaining, setValue calls setRemaining, and sync calls update. Callers use these aliases inconsistently, so the same operation goes by different names in different places. Getting-elapsed even returns the time left, which misleads readers. The wanted outcome is a single name per timer operation across the game, with the redundant aliases gone. A similarly redundant Rng.next should go as well.

In Board, three places still go through the Timer aliases. The spite-time bonus reads the round clock with getValue and writes it back with setValue, adding (spiteTimeLevel + 1) * 10000. The boss-defeat path and the level-goal path both compute playSeconds as (3600000L - gameTimer.getValue()) / 1000L. getValue only returns remaining() and setValue only calls setRemaining, so I can point these calls at the underlying methods and get exactly the same behaviour. The clamp in remaining() that keeps the value at zero or above still applies.

I am removing the aliases instead of keeping them as deprecated wrappers. The wrappers add nothing, and getElapsed in particular suggests a meaning it does not have. Once the aliases are gone, every remaining caller has to be updated or the build fails, and that is a reliable way to find them all. In GameCanvas, the resume calls in the script-end and pause-menu paths become start, and the tick sync calls become update. I also want to correct two nearby comments. One talks about resuming the music when the code resumes the clocks. The other describes the quit page as the about page. Rng.next is a pure forward to range, so it goes too, though I still need to check that nothing else calls it.

Behaviour should not change at all. A reasonable test is to pause a timer, add the spite bonus, and check that remaining() goes up by the expected amount. Another is to check that playSeconds comes out the same as before for a fixed timer value.